Loading a saved playlist checks whether the file exists in one step and then opens it by name in another. Each step resolves the file separately, so the two can disagree, and the check duplicates what opening the file already reports. Separately, building a playlist quietly fills in missing titles, descriptions or track types with null, which hides callers that pass mismatched arrays. Both should be simpler and should fail plainly when inputs are wrong.

The load path resolves `file` with `getFileStreamPath`, and if `isFile()` is false it calls `finish(State.FAILED)` and throws `FileNotFoundException`. Then it reads `lastModified` and opens the stream again by name with `openFileInput`. I want to open the stream once with `new FileInputStream(file)` on the same `File`. A missing file then raises `FileNotFoundException` from the constructor, which is an `IOException`. I still need to check that the existing `IOException` handling marks the task FAILED, because the explicit `finish` call goes away. I also move the `lastModified` read inside the try, so it is taken only after the file has actually opened. The `FileNotFoundException` import is no longer used and is replaced by `FileInputStream`.

In `Builder.expand`, the `item` helper returns null when an array is null or too short. Callers probably always pass parallel arrays of the same length. I index them directly instead, so a mismatch shows up as an exception rather than a track with silently missing metadata, and I drop the helper and its comment. The test `Host.start` no longer needs to hand back the started `Service`, so it returns void. Tests should cover two cases: loading a missing playlist ends in FAILED, and a normal load records the file's modification time.